In the photo-crop routine of PhotoCropViewModel, the local variable holding the output path is called filePath1. The name suggests that a second path variable exists somewhere. There is only one, and it is reassigned when the cropped image is too large and a scaled copy is written. This misleads anyone reading the crop-and-compress flow. I want the variable to have a plain, accurate name. Behaviour must stay exactly the same: same paths, same saves, same logging, same success and error posting.

The crop routine builds a path under the external app files "/crop" directory and saves bitmapCrop there as PNG. It reads the file length and reloads the bitmap into compress. When the file is too large, it writes a scaled copy under "/scale" by reassigning the same variable, filePath1. The code then logs the size and posts that variable through livePhotoCropPathState.postSuccess if the first save succeeded, or posts an error if it did not. So one mutable local carries the crop path first and the scaled path later. The "1" suffix hints at a sibling that does not exist. That is the only problem here.

I'll rename it to filePath. It stays a var, because the compression branch still has to reassign it. Splitting it into separate crop and scale variables would read more explicitly. But the final log and the postSuccess call would then need a choice between the two, which adds logic where none is needed. A pure rename keeps the control flow identical.

Every use has to switch together: the declaration, the first ImageUtils.save, getFileLength, getBitmap, the reassignment in the scale branch, the second save, both log statements, and postSuccess. A missed use won't compile, so leftovers can't slip through silently. I should check that no other filePath already exists in the enclosing scope, so the new name doesn't shadow or clash. No test change is needed. A check that the posted path points to the scaled file when compression runs, and to the crop file otherwise, would still pass unchanged.